The LED panel in ButtonGroupPanel only works for code that already fills the panel's own fields: container, prev and next buttons, primary and secondary views, and the icon skins. The step sequencer and note grid screens fill it in their own terms instead: yellow and red LED rows, left and right buttons, an LED area, and on/off images that the two screens name differently. As things stand, the mixer panel and the tasks see nothing those screens set up, so the LED rows stay unwired. Both screens should be able to fill the panel and have the mixer pick it up.

ButtonGroupPanel today only has the generic fields: container, prevButton, nextButton, editButton, optionButton, primaryViews, secondaryViews and a set of icons such as iconSelected, iconOff, iconMuted and iconActive. The screens fill their own names. NoteGridScreen, for example, sets ledLayout and attaches click listeners to it before calling controller.bindDetailPanel. Nothing copies those values into the fields the mixer panel reads, so the binding gets nulls.

My plan is to give the panel the screen-side fields and a joinViews method that copies them over. I'm doing the same in MultiStateButtonGroup and ArrayTooltipStateButton, and the screens call joinViews right before handing the panel to the controller. I could rename the fields in both screens instead, but the two screens disagree: one uses redOn and yellowOff, the other redOnDrawable and yellowOffDrawable. Mapping inside the panel keeps that difference local.

Some edge cases need care. The *Drawable set wins when redOnDrawable is non-null and otherwise the short names stay. For container I take clickArea if it is set and fall back to ledLayout. The toggle serves as both the edit and the option button. Yellow LEDs become the primary views and red ones the secondary, matching how the mixer screen lays out its rows. Some icons repeat: yellowOn feeds both iconHighlight and iconOn, and yellowOff feeds iconDim and iconAlt.

joinViews has to run after the screen fills the fields, and the step sequencer screen's call site still needs a look. A test should fill each naming variant, call joinViews, and check that container, both buttons and every icon come out non-null and correctly assigned.